Across the content panes and their helper actions, the method that builds the short effect or sound action for a cue such as "correct", "shake" or "button_boing" is called `groupValuesByPrefix`. That name reads like a map-grouping utility and hides what callers get back, an action to add to a sequence. Callers should use a name that says what the method does, with behaviour unchanged.

Today every pane, this one included, calls `groupValuesByPrefix` with a cue key and adds the returned action to a `SequenceGroup` or `ParallelGroup`. Here that happens in three places: "button_boing" after the instruction audio and a 0.2s delay, "correct" when `rightFlag` holds, and "shake" after the "right" voice explanation. Other code calls it too, through `pane.`, `sequence.pane.`, `parent.pane.` or `root.pane.`, and `DrawbookTransition` reaches it by casting `world.getCurrentPane()` to `BaseAiChineseContentPane`. The problem is only the name. It says nothing about building a playable instruction action, so every call site is misleading.

I'm choosing a plain rename to `createInstructionAction`, declared probably on `BaseAiChineseContentPane`, with no wrapper and no kept alias. Keeping the old name beside the new one would leave two names for one thing. That means every caller has to move in the same change: the panes, the helper step classes and the transition. The order of actions in each sequence, the cue strings and the surrounding logic stay the same. I still need to check the declaring class and any subclass overrides so the compiler catches nothing left over. No new test is needed. A build, plus the existing flows still firing their effects, pins this down.